Several composable layout bodies, the scaffold layout among them, keep the composer's current composition-local map in a local variable. That variable is declared with an unrelated type instead of Compose's runtime composition-local map type. The declarations therefore do not match what the composer returns or what node setup expects, so the code cannot build or type-check cleanly. Every such local should carry the correct Compose type, so these layouts compile and hand the right locals to each node they create or reuse. Their behaviour and node order should stay the same.

In the scaffold layout, each node is built the same way. The code takes the compound key hash, reads composerCasted.currentLocalMap(), materializes the modifier, starts the node, then creates or reuses it depending on inserting. This happens four times: the root node with its IntrinsicMeasurePolicy, then boxes tagged by layoutId as "topBarCollapsing", "topBarFooter" and "content". Each time the local map is stored as a ViewContext. That is the wrong type. The composer's currentLocalMap() is meant to yield Compose's runtime composition-local map, and the value probably goes straight into the node's locals setter, which expects that type.

The fix is to declare those locals as androidx.compose.runtime.CompositionLocalMap and import it. One option would be to cast at each use site. Another would be to make currentLocalMap() return ViewContext. Both would spread the mismatch instead of removing it, and the second would fight the runtime type the node setters probably require. Changing only the declared type leaves each call and its position untouched. That matters because the comment in this file insists that the start/create/set order must match.

The same pattern appears in other layout code and needs the same treatment: IconTextContent, SwitchDimens (track and thumb), RepeatedCharRow, IconLabelContent, the several helpers in ComposeHelpersKt, and ProgressIndicatorContent, where the map comes from composer.l() and is currently typed sjf. Some of these go through startReusableNode rather than startNode, and they use different key-hash helpers (Long.hashCode, ByteArrays.compositeKeyHash, ArrayUtil.currentKeyHash). None of that is affected, since only the local's type changes. I still need to search for any other place that assigns currentLocalMap() or l() to the old type, and check that wherever the map is consumed, the declared parameter really is the runtime map type.

The first check is that the project compiles with these declarations. Beyond that, a composition test of the scaffold should confirm that the three slots still lay out by their layoutIds. It should also confirm that after recomposition the nodes are reused rather than recreated, and that composition locals provided above the scaffold are visible inside each slot.